The debugger derives its DebugLog folder by turning "bin" in the working directory into "webapps", but it replaces every "bin" anywhere in the path. A directory like "cabinet/bin" ends up as "cawebappset/webapps". Only the trailing bin segment should change, so logs land in cabinet/webapps/DebugLog.

In WebServiceDebugger the log directory is built from System.getProperty("user.dir").replace("bin", "webapps") plus "/DebugLog". String.replace is a plain substring replace over the whole path. So any earlier folder whose name contains "bin", such as "cabinet", is mangled, and the log file is written to a directory nobody expects. The intent stated in the comment is "bin → webapps", and that only makes sense for the final path component. I'll switch to replaceAll with a regex anchored at the end, matching a separator (either / or \, for Windows) followed by "bin", and keep the separator through the capture group. I'll update the comment to say only the last-level bin is replaced.

Paths that don't end in bin are left alone. The test should pin the "cabinet/bin" case: set user.dir to root/cabinet/bin, seed a WSCallingLog file with the user name carol, call out(INFO, ...), and assert that cabinet/webapps/DebugLog/carolWebServiceDebuggerTest.log exists.